Several list screens that page through server results keep the current page number in a field called pagesize, although it holds the 1-based page index and the real page length is a separate literal such as "6", "10" or "12". Some classes even carry doc comments warning "despite the name". Anyone reading the load-more arithmetic (count minus that field times the page length) gets misled. Please rename the page counter across these list screens so its name says what it holds. Paging behaviour must not change, and the unit test that looks the field up by reflection must keep working.

In this fragment, pagesize starts at 1 and is sent as the first paging argument to RequestService.gouchecarlist, with "12" as the page length. onRefresh resets it to 1. onLoadMore increments it when count - pagesize*12 > 0 and otherwise assigns it to itself. The failure callback decrements it when isfirst is false, so the next load-more asks for the same page again. So the value is a page number, not a size, and the comments around it already have to explain that. The fix is a rename to pageNo. I keep every expression as it is, including the self-assignment in the else branch, so that the rename cannot affect behaviour.

I could rename to something like pageIndex, or turn the literal 12 into a constant. But the same pattern sits in Activity_Hotactivity, Activity_Myshenqing, Activity_GongGao and Fragment_shi, and I want one name used in all of them. Pulling the page length into a constant is a separate change, so I leave it alone. The comment in getcarlist already says the 12 must match the one in onLoadMore. I update the comments that quote the old name, for example the count-30, page-2 example and the field doc. In the classes whose docs said "despite the name", I drop that phrase, since it no longer applies.

Because this is a rename of a private field, the compiler catches any missed use inside each class. It cannot catch reflection. PartsTest reads Fragment_shi's field through getDeclaredField with a string, so that string has to change to "pageNo" as well, or the test fails with NoSuchFieldException. It is also worth searching the project for any other string lookups of "pagesize". That test should keep pinning the real behaviour: after a load-more tap, the page counter advances by one. A refresh should bring it back to 1.